Comments under user requests do not grant the right permissions to the request's owner. The owner check reads the post's "owner_user_id", but requests store their owner under a different key. Request owners should get the same edit and delete rights on comments that post owners get. Separately, tapping "read more" on a comment should expand it with the clickable words that belonged to that comment.

In the listener's onDataChange, the owner id always comes from snapshot.child("owner_user_id"). When comment.istdir is "user_requests", the snapshot is a request, and requests keep the owner in "user_user_id". So for requests the lookup points at a missing child, and calling getValue().toString() on it probably fails or returns nothing useful. Either way the request owner is not recognised. I will pick the child key based on whether istdir equals "user_requests" and leave the fireuser comparison after it unchanged. One edge case: istdir must not be null, or equals will throw. Reversing the comparison would avoid that, but I am keeping the current form and still need to check that every comment sets istdir.

In clickableSpan, onClick reads the clickableWords field only when the user taps. By then the field may already hold the words of a different bound comment, since binding probably overwrites it. Capturing the field in a final local when the span is built ties each span to its own words. A test should cover two cases: a request owner sees edit and delete on other users' comments, and tapping expand on an earlier comment shows that comment's own clickable words.